The chat screen has several problems. When the saved conversation is empty on opening, or when the user taps "delete all", the empty-state box stays hidden, so the screen is just blank. Long messages are only partly translated: only the first chunk comes back, and the rest of the text is silently dropped. Voice input also misbehaves. Speech recognizers pile up on repeated use and are never released when the screen closes. The one that starts listening can hold the microphone that the system speech prompt needs. All three should work properly.

Start with the empty state. The loader callback calls `adapter!!.setData(items!!, false)` and scrolls to the last position. The `deleteAll` click handler clears `items` and resets the adapter. Neither one touches `emptyBox`, so an empty list never shows the placeholder. The fix is to set `emptyBox` to `View.VISIBLE` in both places: after loading when `items` is empty, and always after clearing. Whatever hides the box again when a message arrives probably already exists, but I still need to check that it does. Otherwise the box would stick.

Next, speech input. Each start creates a fresh `SpeechRecognizer` and assigns it over the old one without calling `destroy()`. `onDestroy` never releases it either, so recognizers leak. `startListening` is also called even when `recognitionListener` is null. In that case nothing consumes the recognizer's results, yet it holds the microphone while the same `recognizerIntent` is launched through `startActivityForResult` under `depId`. The real results come from that activity. I will destroy any previous recognizer before creating a new one, and only start listening when a listener exists. I also need an `onDestroy` override that destroys the recognizer. I am keeping the activity launch rather than switching fully to in-process recognition, because `onActivityResult` is what actually delivers the text. Only the stray listening that can block it has to go.

Then translation. `translateText` splits the text with `Language.mLangList(text, 300)` and returns the first non-empty piece translation. Anything past the first chunk is lost. Instead I will append every piece's translation in order and return the joined string. That result is empty only when no piece translated, so the existing empty-result handling still applies. One edge case: pieces are joined with nothing in between. Whether words run together depends on how `mLangList` splits the text, and I should check that. The `!!` on `LangJsonParser.translate` stays as it is. The doc comment needs updating to describe the joining.

Tests should pin down four things. The empty box should be visible after "delete all" and after opening with no stored chat. A text longer than 300 characters, with stubbed translations, should come back as the ordered concatenation of all pieces rather than just the first. Destroying the activity should release the recognizer. Starting input twice should leave only one live recognizer.